The getView method of SelectContactAdapter is hard to follow because its parameters and locals have meaningless names: i, view, viewgroup, view1, textview, textview1, imageview, i1. You cannot tell which TextView holds the contact name and which holds the number, or which index refers to the adapter position and which to the contactNames scan. The explanatory comments repeat the same opaque names. Please give everything in this method descriptive names, with the comments updated to match, so the two lookup paths can be read and reviewed safely. Rendering behaviour must stay exactly as it is.

Right now getView takes i, view and viewgroup. It copies view into view1 and inflates contactlist_item2 when that is null. It then finds three children: row_title as textview, contact_image as imageview, and row_id as textview1. With empty search text it reads dbRows at position i, putting column 1 into textview and column 0 into textview1. It then loads a photo keyed on the number text and circle-crops it to 100. If there is no bitmap it falls back to recents_avathar. With search text it scans contactNames with i1, and for each entry equal to items.get(i) it fills the views from dbRows at i1. It returns view1.

The problem is naming, not logic. textview and textview1 differ only by a digit, yet one is the name and the other is the phone number used as the photo lookup key. i and i1 differ the same way, yet one indexes items and the other indexes dbRows and contactNames. Mixing those two up is exactly the mistake someone editing this code would make. The comments describe the code using those same names, so they explain little.

I'll use the standard Adapter signature names: position, convertView and parent. The working view becomes view, which is no longer clashing because the parameter is now convertView. The children become nameView, numberView and photoView, after what they display rather than their widget type. The scan counter becomes index. I'll keep the convertView-to-local copy rather than reassigning the parameter, so the inflation check keeps its current shape. I'm also keeping the two branches duplicated. Folding the photo-loading block into a helper is tempting, since it appears twice. But that changes structure, and I want this change to be a rename that can be checked by eye.

Every use has to move together, so nothing may be left referring to an old name. That includes both setText calls in each branch, both loadContactPhoto calls that read numberView's text, the setImageBitmap and setImageResource calls, and the final return. The two comments need to say position and items[position] instead of i and items[i]. Their content stays the same: the direct branch still relies on items and dbRows sharing the same order, and with duplicate names the last match still wins. The catch variables exception and exception1 can stay, since they are unused. parent stays unused as before, because inflate still passes null as the root. All of this is local to the method, so no callers or other files should need touching.

While reading, I notice two things worth a separate look. The empty-search branch null-checks nameView and numberView, but the search branch calls setText on them without a check. The items guard is also re-evaluated inside the loop on every iteration. I'm not changing either one here, because doing so would mix behaviour changes into the rename and make review harder.

Since the output should be identical, a test should pin down the rendered row in both modes. With empty search text, a given position should show dbRows' column 1 as the name and column 0 as the number, with the avatar fallback when loadContactPhoto returns null. With a search term that matches a name, the row should show the matching dbRows entry. With a duplicated name, it should show the entry at the higher index. The test should also check that a non-null convertView is reused rather than a new view being inflated.